The music service no longer compiles against the rest of the app. It imports local broadcast, event bus and logging classes from packages that are not the ones the project uses. It calls player methods that the playback controller contract does not offer. It also wraps the media notification setup in a catch for an exception that constructor no longer declares. Until the service builds and runs against the real controller and libraries, the app cannot ship and the Robolectric service tests cannot run. Play/pause, the notification, the delayed stop and background tracks must keep behaving as before.

MusicService is out of step with its collaborators. It imports broadcast.LocalBroadcastManager, debug.DebugLog and events.EventBus. The rest of the code, including the rewritten MediaNotificationReceiver and the new service test, uses androidx.localbroadcastmanager, logging.DebugLog and org.greenrobot.eventbus. The `player` field holds a PlaybackController, but the service calls isPrepared, getPosition, setListener, release, startBackground, getPlayerState, getFocusState and isBusy. None of these are on the interface, so the file cannot compile.

The notification setup has the same kind of problem. onCreate wraps `new MediaNotificationReceiver(this)` in a try that catches RemoteException and rethrows it as IllegalStateException. The constructor now reads strings, builds the manager and pending intents, sets a controller callback and calls createNotificationChannel and buildNotification at the end, and it declares no checked exception. Java rejects a catch of a checked exception that the try body cannot throw. So I drop the try and assign the receiver directly, and the RemoteException import goes with it. If construction fails at runtime, onCreate still fails with an unchecked exception, so the old intent of the comment is kept.

For the player I map each call onto the interface member with the same meaning, and I don't add adapters to the controller. Adapters would only keep the stale names alive.
- The position guard uses isConnected and getCurrentPosition.
- The listener is wired with setCallback.
- Stopping and switching the background loop use stopBackground and playBackground.
- The focus check uses getFocusLoss.
- The "in use" test in the delayed-stop handler becomes isPlaying or isPaused. A paused player still counts as busy, so the service should not tear itself down from under it. The full-focus-loss branch stops the service only when the player is paused after that loss.

Two mappings need care. setPlayerPosition and getPlayerState go to setPlayCount and getPlayCount, not seekTo and getState. I believe their callers treat the value as the repeat counter the listener reports through onRepeatCountChanged, not a millisecond offset. I still need to check those callers to confirm this before relying on it. The interface does keep seekTo, so if any caller really wants a time offset it should get its own method.

The command action string "com.example.hanumanchalisa.ACTION_CMD" is currently a literal inside onStartCommand. Tests and other senders need to build the same intent, so I make it a public constant on the service and compare against that. The CMD_NAME extra handling stays as it is. Note that the notification receiver's own actions use a different prefix, "com.pricefull.hanumanchalisa". That is separate and I leave it alone. I still need to check the other files for imports of the old broadcast, debug and events packages, since this fix assumes they are gone everywhere.

The service test should pin down the following:
- The service builds and creates under Robolectric.
- play over the session reaches state 3 and posts foreground notification 666. Its title is the first track title and its content intent opens GodActivity.
- pause updates the state and the notification.
- After a stop, the delayed stop (180 seconds) really stops the service.
- It does not stop while the player is still playing or paused.
- Switching the background track to 0 stops the loop without starting a new one.
- The command intent with CMD_STOP stops playback.